The file logger gets the current Application through an opaque helper, q0.y.b.C(). That helper is unclear and other modules are moving off it. The logger should get the Application from the standard utility library the project already uses, so logging to Timber.log keeps working and the code is readable.

FileLoggingTree needs the Application in two places: in the setup that clears the old Timber.log from the external cache dir, and in log(), which appends to that same file. Both call b.C() from q0.y.b. What that class really is stays unclear, which makes the code hard to follow. The other modules are switching the same call over to Utils.getApp() from blankj utilcode. Elsewhere, an existing null-check message already reads "Utils.getApp()", which suggests b.C() is meant to return the same Application. I'll swap the import and both calls instead of adding a second accessor, so the whole project agrees on one.

Path building stays as it is, including the case where getExternalCacheDir() returns null. That case still produces a path beginning with the string "null". I'm not changing that here.

Utils.getApp() probably needs the library to be initialised before the tree is planted; I should check how app startup sets it up. A test should plant the tree and confirm that the stale log is deleted and that new messages reach Timber.log under the external cache dir.